When a BSP board editor is active and the File menu is opened, later File menu entries such as Export MQX RTOS Source Tree... and Exit can disappear. The File menu should keep all its items, and the recently opened board definition files should stay reachable from the File menu.

Right now fillMenuBar adds the REOPEN_EDITORS contribution item from ContributionItemFactory straight into the File menu. It sits after the MRU marker, followed by the MB_ADDITIONS marker, exitAction and FILE_END. The recent-files item is dynamic and appends "Clear History" at the end of its own entries. When it updates while it is mixed in among other items, the File menu's later items get lost. That fits the symptom: the entries after it vanish once an editor is active and the list refreshes. It probably comes from how that item manages its index range in a shared menu, though I haven't confirmed that.

Instead of reordering items or writing my own MRU list, I'll give the item a MenuManager of its own, labelled "Open &Recent", and add that submenu to the File menu. Then it owns the whole menu it rewrites, and the File menu's other items are left alone. The comment in makeActions should say it now lives in its own submenu. A test should open a board file in the mqxbsp editor and check that the File menu still lists Open Board Definition File..., Open Recent, Export MQX RTOS Source Tree... and Exit. It should also check that the Open Recent submenu lists the opened file.